The dependency factories in io.didomi.sdk, DataSourceFactory among them, use an unclear type, xl5, for the providers they implement and take. That makes them hard to read and hard to connect to the standard injection API. These factories should be typed against the standard javax.inject Provider interface so they read and interoperate like ordinary injection code.

DataSourceFactory implements xl5 of UserPreferencesManager. It holds one xl5 for ConfigLoader and one for UserState. get() resolves both and passes them to provideDataSource, so each call builds a new manager. Its usage matches Provider exactly: a single get() that returns the value. The sibling factories follow the same pattern, for example ConsentStateFactory, ApiEventHandlerFactory and MultiUserSyncManagerFactory. So the fix is to import javax.inject.Provider and substitute it in the implements clause, the fields, the private constructor and the static create method. I don't want a local adapter interface, because that would keep the indirection I'm trying to remove. The generic parameters stay the same, and get() keeps its body.

The change only compiles cleanly if every factory and every caller that passes providers into create moves to Provider at the same time. Any leftover xl5 reference elsewhere in the package would no longer type-check, so the remaining uses still need a look. A test should check that create plus get() still returns a fresh UserPreferencesManager built from the supplied providers, and that two calls produce distinct instances.